The hardware user module still wires the Dawn glucose pipeline against the old storage types: `LocalStore` and the non-generic `UpsertDataPoint` from `data.source`. The rest of the glucose import path now uses the Dawn SDK under `com.quanoto.rmf.dawn`: the data service, the reading importer and the generated Dagger factory. The module no longer matches them, so the dependency graph cannot be built. The module's providers need to take and hand out the SDK's `Dawn` and the generic `UpsertDataPoint`, so that the user-scoped glucose service and the measurement funnel resolve again.

Today `HardwareUserModule` provides a user-scoped `GlucoseDataService<UpsertDataPoint>`. It builds that service from a `LocalStore` and `LorneLin`, passes it into `DawnGlucoseReadingImporter`, and hands a `LocalStore` to `MeasurementToDawnFunnel`. `DawnGlucoseDataService` now takes `com.quanoto.rmf.dawn.Dawn` and implements `GlucoseDataService<UpsertDataPoint<*>>`. The importer's constructor expects that same star-projected type, and the generated factory already returns `GlucoseDataService<UpsertDataPoint<?>>` and takes a `Provider<Dawn>`. The module is the only piece still naming the `data.source` types, so the module and everything around it disagree on parameter types.

The fix is a type-level realignment. I import `Dawn` and `UpsertDataPoint` from the SDK package, and the provider parameters change from `LocalStore` to `Dawn`. Every `GlucoseDataService` type in the module becomes `UpsertDataPoint<*>`. Keeping the old type through an adapter is not worth it, because the consumers have already moved. I use the star projection, not a concrete parameter such as `BloodGlucose`. Dagger matches keys by exact type, so the provider's return type must equal what the importer and the factory request. Any other parameterisation would give a missing-binding error. The KDoc on the provider still says "LocalStore"; I'll probably reword that as well.

The funnel provider also changes its `dawn` parameter to `Dawn`. I still need to check that `MeasurementToDawnFunnel` and its handlers accept `Dawn`, and that some module binds `Dawn` at a scope reachable from `@UserScope`. A test should confirm the user component builds. It should also confirm the glucose service is one shared instance per session, and that importer and funnel receive it and the same `Dawn`.